Several persistence classes look up their own Class objects, and related ones, by string name through a helper that wraps lookup failures. That is fragile: a rename or refactor breaks it only at runtime, and the code is noisy. The class references should instead be checked by the compiler.

Right now PersistentBean sets persistentBeanClass by passing the literal name "com.ellebex.rolloutexpress.persist.PersistentBean" to a package-private static classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original exception as its cause. This looks like hand-written emulation of class literals. It resolves a class from a string even though the class is PersistentBean itself. Class literals are checked at compile time, and a move or rename would be caught by the compiler instead of surfacing during class initialization. So I'll assign PersistentBean.class directly and delete the helper.

The field stays static final and keeps its documented job as the logger category for deadlock messages, so that job does not change. I'll make the same swap in PersistentServicesInit. In PersistentBeanManagerImpl I'll also drop the lazily filled cache fields, whose comment warns that they must have no initializers. That warning no longer applies once the signature builders use PersistentBeanManager.class, PersistentBean.class, PersistContext.class and ObjectID.class. Anything else still calling classForName in these classes needs a look. A test should check that the logger category and the method signatures resolve to the same classes and names as before.